The chats presenter is hard to read and review because several parameters and locals have placeholder names. The constructor takes `view2`. The chat-change callback and `updateChatList` take `num`, `num2` and `num3`. `setReading` takes `z`, the next-page cursor is held in `str`, and the leave-chat callback takes `voidR`. A reader has to trace callers to learn what each value means, such as which integer is the unread count. I want these names to say what they hold, and any needless casts gone, with no change in behaviour.

The presenter's logic is sound, but its names work against it. The constructor passes `view` and `view2` to the superclass, and only the parameter types show that the second one is the adapter's view. `onChatsChange` forwards a list and three `Integer`s named `num`, `num2` and `num3` to `updateChatList`. Nothing in the signature says which one is the total, which is the unread chat count and which is the unread message count. `setReading(boolean z)` pushes a single flag into both `chatsBinder` and `chatsReadBinder`. `fetchUserChatNext` reads the store's next cursor into `str` through an explicit `(String)` cast. The `RestSubscriber<Void>` in the leave-chat flow names its parameter `voidR`. The code already has comments explaining intent, and those comments are doing work that the names should do.

I'll rename in place: `adapterView`, then `count`, `unreadChats` and `unreadMessages`, then `reading`, `next` and `result`. The tricky part is the three integers. I have to match them to what the binder actually sends at `onChatsChange`. I'll check the order in which `ChatsBinder` builds that callback before I commit to the names, because a wrong name would be worse than `num2`. I'll use the same names in `onChatsChange` and `updateChatList` so the forwarding reads straight through. I'm keeping the parameter order and the `Integer` boxing as they are, since callers depend on both.

In `fetchUserChatNext` I also want to drop the `(String)` cast. That only compiles cleanly if `UserChatStore.get().next.get()` already returns `String`. I think the `next` field is probably typed generically enough for that, but I still need to confirm it in the store. If it isn't, its declared type needs tightening alongside this. The guard stays exactly the same: it fetches only when the cursor is non-null and neither `REQUEST_USER_CHATS` nor `REQUEST_USER_CHATS_CONTINUOUS` is running.

I considered a fuller cleanup instead. I could have introduced a small value type for the three counts, or changed `onChatsChange` from a static bridge into an instance method. Both would change signatures that `ActionRouter` and the binders call into. That widens the change well beyond readability, and it raises the risk of a routing index such as the `4` or `0` passed to `ActionRouter` drifting out of step. Renaming parameters and locals has no effect on any caller, so it is the right scope here.

No behaviour should change, so the checks are about regressions. Existing tests around `updateChatList` should still pass. If there are none, a test should confirm that the three counts reach the view in the same positions as before, so a mix-up between unread chats and unread messages can't slip in unseen. Another test should confirm that `fetchUserChatNext` does nothing when the cursor is null or when either request type is running, and calls `fetchUserChats` with the cursor otherwise. A third should confirm that `setReading` sets both binders to the same value. Leaving a chat should still remove the session from `UserChatStore` only inside `onNext`.